Several Robolectric tests each carry their own private copy of a recursive view-tree search. One kind finds a TextView by its text. The other kind also walks up to the nearest ancestor that has a click listener. The copies differ slightly in how they compare text. Consolidate this so each test uses one shared, consistent way to locate a view by its text.

In SpecialUrlTest, a private static withText helper walks the decor view recursively. It returns the first TextView whose getText().toString() equals the given string, or null if none matches. It is used once, to find and click the "立即前往" button on the warning dialog. MePageTest has an identical copy. ShareCopyLinkTest has a variant named text that uses contentEquals instead. DebugMenuTest, FaceLivenessTest and ShareToPlatformTest each define a row or find helper that climbs to the first parent with click listeners. These tests already import com.app.main.Started for nextStarted. So I put withText and rowWithText there as shared static helpers rather than creating a new utility class.

For SpecialUrlTest, that means deleting the local helper and its View, ViewGroup and TextView imports, and calling Started.withText instead. The shared version should keep returning null on a miss. MePageTest polls on that null until the entry appears. rowWithText climbs parents until it finds one with hasOnClickListeners. It probably needs a look to see what happens if it reaches the root without finding one, since the removed copies cast getParent to View. The existing assertions stay as the check: the dialog click still opens H5Container with the right URL, and the copy-link and debug-row clicks still behave as before.